The StartScreenComponent provider classes implement the unclear d50.c_2 interface and wrap results with d50.e_2.e, so neither readers nor tooling can tell what they are. They should use the standard Dagger factory interface and its null check for provides-methods.

Today StartScreenApiProvider implements d50.c_2<StartScreenComponent> and keeps only the ScreenModule. Each get() runs the static provideStartScreenApi, which asks the module for the component again and passes it through d50.e_2.e. From the call site, that wrapper probably acts as a non-null check on the provides result, but its name says nothing. I want the real Dagger types. That means implementing dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides. I keep the method shape and the per-call lookup as they are, and I update the header comment to match.

I could alias or subclass the d50 types instead. That would leave two names for the same contract, so I swap the names directly. The same pattern appears in every sibling StartScreenApiProvider and StartScreenApiFactory across these packages, and those must change in step so that the component wiring compiles against one Factory type. Any d50.b_2.b wrapping elsewhere probably maps to DoubleCheck.provider and still needs a look. A test should check that get() returns the module's component, and that a null from provideStartScreenApi throws rather than being passed on.